The submit/reset click handler for the date range dialog leans on helpers whose names are unclear, with no hint of what they do: a null check, a callback type, a unit type, and a color lookup. Anyone reading or changing this handler has to guess. I'd like the handler to call the standard Kotlin runtime checks and types and the usual AndroidX color lookup directly, so the code reads plainly. The sibling range-picker handlers should get the same treatment. Nothing users see may change: the validation toasts, the callback, the dismiss and the label reset must all behave as they do now.

The handler switches on its kind. In case 0 it null-checks the owning dialog with `i_2.m`. If `startMillis` is 0 it shows a toast and returns. After the remaining checks, it reads `onRangeSelected`, a `p_2<String, String, k_2>`. It null-checks `beginTime` and `endTime` with `i_2.l`, invokes the callback with both strings, and only then calls `dismiss()`. The default branch resets `subtitleView` and `titleView` to their default text. It sets their color through `a_2.b(context, 2131099739)` and their background to 2131231203. The logic is fine. The names are not: `i_2`, `a_2`, `p_2` and `k_2` say nothing about what they are.

From how they are used, `i_2.m` works as a parameter null check and `i_2.l` as an expression-value null check. `p_2` is a two-argument function type, `k_2` is its unit result, and `a_2.b` resolves a color resource against a context. Each has a direct standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function2`, `Unit` and `ContextCompat.getColor`. I'd rather point at those than add local wrappers or aliases with better names. A wrapper is just another layer to trace, and the standard types are what any Kotlin or Android reader already knows.

The callback field type is the main coupling. `onRangeSelected` is declared on the dialog class, so its declared type probably has to become `Function2<String, String, Unit>` as well, or the assignment will not compile. The sibling handlers for the other date range dialog, the month range dialog and the loan deduct screen use the same helpers. They should be switched at the same time so the codebase does not mix both spellings. I also need to confirm the swap keeps behavior. `i_2.l` and `i_2.m` should throw in the same cases as the intrinsics they mirror, and `a_2.b` should resolve colors the same way `ContextCompat.getColor` does, including theme handling, or the reset label color could shift. The build also needs the Kotlin stdlib and AndroidX core available to this module, which it probably already has.

A test should pin the observable behavior, not the names. With `startMillis` at 0, submitting shows the start-time toast and leaves the dialog open. With a valid range, the callback receives the start and end strings and the dialog dismisses only after it returns. The default branch restores both labels to their default text, the 2131099739 color and the 2131231203 background.